In the town, pressing back in the middle of a conversation leaves it half-finished. Leaving the good-and-evil reading with back breaks its next showing. Backing out of an egg you were only checking lets a later confirm buy it. Back should cancel cleanly.

The existing town test only covers the happy paths. You confirm the reading, close it with confirm, and the clock runs again. You open the egg offer and go on through it. Back is never pressed mid-conversation. I suspect the talk handling keeps its step and selection across a back press instead of resetting them. That would explain a later talk that doesn't show the reading again, and a fresh confirm that goes straight to the purchase of the egg still selected. I need to check how the scene handles BACK while showingText is set and while an option is picked. The fix should reset that state on every exit, not only when the player closes with confirm.

The test should pin down two things. First, with hiScore set to 22, a confirm, a back, then talking again and confirming shows "人间当前的善恶度为：42" again, and hiScore ends at 2. Second, a confirm, a right, then back, followed by a new talk with two confirms, leaves eggOwned[0] false and hp at 130. After that, the ordinary seed flow from talker 2 must still work.